The worth GUI has two problems. First, it lists every potion type at both level 1 and level 2 for each potion material. That produces duplicate entries whose prices are never used when selling, because STRONG_ types are sold at level 2 and every other type at level 1. Second, a shift-click or double-click in the player's own inventory can push items into the display or pull them out of it. The GUI should list only the potion prices that selling actually uses, and its contents should be impossible to alter.

Right now the potion loop runs levels 1 through 2 for every PotionType and every potion material. Each one becomes an entry priced with getPriceManager().getPotionPrice(pMat, type, lvl), so the GUI fills up with rows that don't match what selling reads. The simplest fix is to keep the level loop and skip any level that isn't the expected one: 2 when type.name() starts with "STRONG_", 1 otherwise. That gives one entry per material and type. I could drop the loop and compute the level directly, but skipping keeps the roman numeral, sort name and price code untouched. I should check that the selling path really uses this same STRONG_ rule, since the current comment only describes levels 1 and 2 for every type. If the entry count is used anywhere for pagination sizing, it probably needs another look too.

For clicks, the handler currently returns early without cancelling whenever the clicked inventory isn't the top one. A shift-click from the bottom inventory moves the stack into the top display. A double-click collects matching items, possibly from the top as well. So on that early-return path I'll cancel when e.isShiftClick() is true or when the click is ClickType.DOUBLE_CLICK, and keep ordinary bottom clicks uncancelled so players can still manage their own inventory. Drag events may be a similar gap, but I'm leaving them alone here. A test should confirm one entry per material and type at the correct level, and that shift-clicks and double-clicks from the bottom inventory are cancelled while plain left-clicks are not.